The "not in" role lookups are broken. Asking for roles a user does not have, or roles not granted to a function, builds a condition that has no subquery after it. So the query either fails or filters on nothing, and these lookups are unusable. The same happens in the list and paged variants, and in both the single-oid and multi-oid paths. Separately, the function-to-roles mapping can throw when the same role comes back more than once, for example from chunked lookups. Both "in" and "not in" should filter on the matching subquery, and duplicate roles should not cause a failure.

Every place in this service that builds the pluid condition uses the same ternary. When notIn is false it produces "\\IN" followed by a subquery over pluserrole or plroleright. When notIn is true it produces the bare string "\\NOTIN" and nothing else. The subquery exists only in the IN branch, so a not-in request hands the query wrapper an operator with no operand. The doc comment on gridRoleByUserOid describes exactly this lopsided behaviour. The pattern appears in eight places: the chunked user-list path, the single-user list path, both branches of gridRoleByUserOid, the chunked and single function-list paths, and both branches of the function grid method.

The fix is to pick only the operator with the ternary and always append the subquery. That gives (notIn ? "\\NOTIN" : "\\IN") + "select ...". I prefer this to duplicating the whole subquery string in each branch. Duplication would double the places where the SQL text and the quote escaping could drift apart, and that is probably how the NOTIN branch lost its subquery to begin with. For the IN case the resulting string is character-for-character what it is today, so existing callers that never pass notIn see no change.

The quote handling has to come along unchanged. In the single-oid paths the trimmed oid has its single quotes doubled before it goes inside the literal. In the multi-oid paths WebUtil.toInSql builds the list. Both now apply to the NOTIN branch too, which they never did before because that branch carried no value at all. The guard that throws VciBaseException above 1000 function oids in the grid method stays as it is.

The second problem is the Collectors.toMap call that builds roleVOMap keyed by oid. The comment in the chunked path says results from all chunks are appended, so a role reached through two chunks shows up twice. Two entries with the same oid make the two-argument toMap throw IllegalStateException. The roleVOList behind this map is probably assembled the same way, and that is likely how duplicates reach it. Adding a merge function that keeps the existing entry fixes it, because both entries describe the same role and either one serves the lookup by oid. Removing duplicates upstream would also work, but the list is returned elsewhere, and changing its contents is a wider behavioural change than this needs.

One thing I want to look at separately is the chunked notIn path. Appending per-chunk NOT IN results gives a union across chunks, not the set of roles that appear in none of them. That makes it worth revisiting after the operand itself is correct.

Tests should cover the following. With notIn true, the single-user and single-function variants return only roles outside the subquery, and the generated condition contains the full select with the escaped oid. With notIn false, the condition string is identical to what it is now. A multi-oid grid call builds the NOTIN condition with the toInSql list. An oid containing a single quote is doubled in the NOTIN case as well. Feeding the role mapping a list that holds the same role oid twice does not throw, and each function still maps to that role.